Our activities and fragments still cast callback arguments to types they already have. Examples are handleProfile((MakeFriendsEntity) o) inside a DefaultResultCallback<MakeFriendsEntity>, and (String) casts on String responses. These casts are noise, draw IDE warnings, and hide which callbacks are typed. They should be removed across the codebase with no change in behavior.

In EditPersonInfoActivity each anonymous DefaultResultCallback is already parameterized. loadProfile uses DefaultResultCallback<MakeFriendsEntity>, saveProfile uses PhotoBackEntity, uploadAvatar uses ResultUploadAvatarEntity, and the avatar-sync callback's onResponse takes a String. Each onResponse already declares that exact type as its parameter, so casting o or response back to the same type does nothing. It is probably left over from a time when the callback was raw and onResponse took Object. The fix is to pass the parameter straight through. The cast can't change overload resolution because the static type is identical. Keeping it, or adding an explicit local, would only preserve the clutter.

The same pattern shows up in RegistUploadAvatarActivity, DataListFragment, PostActivity and Forum_AllActivity, so I'm cleaning those too. In two spots the cast sits on a collection read rather than a callback parameter: the getmSeletedImg().get(0) element and the getParentForumsList().get(selectedParentIndex) element. Those casts are redundant only if the lists are declared with String and ForumsEntity elements. I need to confirm those declarations before I drop the casts. If they are raw lists, removing the cast breaks compilation. Nothing changes at runtime, so there is no behavior to test. A clean compile with the redundant-cast warnings gone is the check.